The odds-change preference values are named differently everywhere they are used. The same three choices go by several names across the alert controller, the cashout mapping and the stored-preference mapping. One consistent naming for "accept all changes", "accept higher odds only" and "ask for approval" is wanted, so the code is easier to read and maintain.

In the alert controller, the `when` over `OddsChangeControlOptions` picks a toast. `ACCEPT_ALL` gives the accept-all toast, `ACCEPT_ALL_HIGHER` gives the accept-higher toast, and `ASK_FOR_APPROVAL` is already used as the fallback. The cashout code refers to the same three choices as `ALLOW_EVERYTHING`, `ALLOW_OFFERINGS_HIGHER` and `ALLOW_NOTHING`. The datastore repository uses `ACCEPT_ANY_ODDS` and `DO_NOT_ACCEPT_ANY_CHANGES`. I am settling on `ACCEPT_ALL_ODDS_CHANGES`, `ACCEPT_HIGHER_ODDS_ONLY` and `ASK_FOR_APPROVAL`. These names say exactly what each choice does.

Here I only rename the two branch labels. The toast strings and their IDs stay the same, so behaviour does not change. The enum declaration itself and any other call sites still need a look. The repository's `when` has no else branch, so any name I miss should stop compilation rather than slip through. One thing to check: if the entry names are persisted somewhere, renaming them could break values already stored. A test should pin down that each option still maps to the same toast, the same cashout value and the same `AllowOddsChange` value.